The OrdersRepository source file is littered with leftover marker comments of the form "merged from OrdersRepository.N.java", one before each large block, for N from 2 to 21. They point to files that no longer exist in the project, so they mislead anyone reading the class, clutter searches, and suggest the class is still stitched together from separate files. Clean them out so the class reads as one unit. The descriptive block comments that explain each section must stay, and behaviour must not change in any way.

The class holds many sections, each opened by a descriptive block comment that explains what the following code does: the order book keeper, the user-data websocket handling, shared trading state, signed REST builders for futures, margin and broker calls, the Retrofit interface, and so on. Directly above each of those block comments sits a single-line comment that names a numbered OrdersRepository file. Those numbered files are not part of the project, so the markers carry no usable information and only hint at a structure that does not exist.

The need is purely cosmetic, but it matters for readers. Someone searching for where a method "comes from" may go looking for a file with that name and find nothing, and the markers break up the descriptive comments that are actually useful. I count twenty of them, numbered 2 through 21, each on its own line, always preceded by one or two blank lines.

I considered going further, for example turning the markers into section headings with a meaningful title, or splitting the class back into several files along those boundaries. A heading would largely duplicate the first sentence of the block comment that already follows each marker, so it adds little. Splitting the class is a real refactor: many sections reach shared fields and private helpers, and other classes in the package reach state through static accessors, so moving code would risk behaviour changes and touch callers. That is out of scope for a cleanup, so I only delete the marker lines and leave everything else, including the descriptive comments and the surrounding blank lines, exactly as it is.

The edge cases are about not deleting too much. Each marker is a line comment on its own, so removing the line cannot affect the block comment below it or the closing brace above it. I should keep the blank lines around them so spacing between methods stays as it is, and I must not touch any other comment that happens to mention a file name. I also need to make sure no marker is left behind; a search for the phrase "merged from" across the file should come back empty afterwards, and it is worth checking the rest of the project for the same phrase in case other classes carry the same leftovers, though that is a separate job.

Nothing else has to change. No identifiers, signatures, imports or strings are involved, so no caller, resource or build configuration depends on these lines. The only effect on tooling is that line numbers after each marker shift up by one, which could matter for any stack traces compared against old line numbers, but nothing in the code depends on that.

There is no behaviour to test. What I can pin down is that the class still compiles and the existing tests for the repository still pass unchanged, and that a text search of the file for the marker phrase finds nothing. If there is a lint or style check that counts comment lines or flags stale references, that is the natural place to make sure such markers do not come back.